The local login test in LocalLoginTest breaks when it runs after other tests in the same process. An earlier test's Application releases LoginDataManager's ZTE auth helper as it ends, so LocalLogin then finds it missing. The test should pass regardless of test order.

Today the test calls AppMainBackend.getInstance().initData() and then builds LocalLogin with Robolectric. LoginDataManager is a singleton that lives for the whole process, and it creates its zteAuthUtil field only once, when it is first made. When an earlier test's Application shuts down, it probably releases that helper and sets zteAuthUtil to null. The singleton is not rebuilt, so the next login test starts with zteAuthUtil null and the login flow probably fails on it.

I could reset the singleton or change how it is torn down. Both reach into production code for a test-only problem. Instead, right after initData() I get LoginDataManager.getInstance() and, only if zteAuthUtil is null, give it a new ZTEAuthUtil with "YOUR_APP_ID" and RuntimeEnvironment.getApplication(). This means importing ZTEAuthUtil. The null check leaves a helper that is still present untouched. I still need to confirm that placeholder app id matches what production passes, and that zteAuthUtil is visible from the test. The test should pin down that login works whether it runs alone or after another test.